The transaction status screen shows an empty list: it never fetches the user's wallet top-ups. It should load those top-ups with their status (pending, paid or cancelled) from the server, and show a message when loading fails, so users can see what happened to their payments.

Right now TransactionStatusActivity sets up the toolbar and assigns a TransactionStatusListAdapter through the binding variable, so the layout attaches it. Nothing ever feeds that adapter, and TransactionStatusViewModel declares no members, which leaves the list permanently empty. The view model needs a payments LiveData and an errorResponse LiveData, plus a loadPayments call that goes through AppRepository.getWalletPayments and is tracked in compositeDisposable.

In the activity I create the view model, observe payments with observeLiveData and push them into the bound adapter with setItems. I observe errorResponse and show it with ViewUtils.showToast, which is the same pattern I'm adding to ManagePaymentActivity. Then I trigger loadPayments. Because the adapter lives on the binding, I read it back from there and don't keep a separate field. A test should check that the rows show up after a successful response and that a failure produces a toast instead of a crash.